The study and edit screens carry misspelled and unclear names: a `hideControll` method on both view fragments, a `_deleteListener` field with an odd underscore prefix, `endModiyMode`, a `listner` variable, and throwaway names like `iv`, `listener2` and `t`. They make the code harder to read and search. Rename them to plain, correctly spelled names, with no change in behaviour.

In `StudyView`, the cancel icon's `DeleteListener` is built into a local named `listner` and stored on `studyImageView._deleteListener`. `StudyImageView` then reads that field to show and hide the icon, and the check-type handler hides it through the same field. `hideControll` is public and is called from `StudyImageView`, and `EditView` has a twin `hideControll` called from `EditImageView`. `EditImageView` already uses a field named `deleteListener`, so I rename the study field to match. Renaming just one of the two fragments would leave the pair inconsistent, so I rename both.

This is purely a rename. Each public name has to change at every caller at the same time, or the build breaks. That covers `studyImageView.deleteListener` and both `hideControl` methods. Other classes, such as `MainViewActivity` or the listener classes, might call `hideControll` or touch `_deleteListener`, so I still need a project-wide search for the old names. A test would only confirm that tapping away from a check still hides the control group and the delete icon, exactly as before.